A batch of accessors and stored fields across the DICOM and data-manager classes is never read anywhere. DMTag keeps a VR and a private creator ID with getters that nothing calls. This unused surface should go, so the classes stay small and honest about what they actually provide.

DMTag records a group and an element, each masked to 16 bits. Its constructors also store a vr string or a creatorID string, and getVR and getCreatorID expose them. Nothing in the project reads either getter, so the two fields are only carried around. I want to drop both fields and both getters. I want to keep all three constructor signatures, because callers such as the file sequence's getTags still pass a VR string. Keeping them avoids touching those call sites. The constructors will accept the extra argument and ignore it. The comment on the creator constructor still describes what the tag means to the caller.

Before removing anything, I need to confirm that equals, and probably hashCode and compareTo, depend only on group and element and never on vr or creatorID. Otherwise identity or ordering would shift. The same unused-accessor sweep covers the other classes in the batch. A test should pin down that a tag built with a VR, one built without, and one built with a creator ID are all equal and compare as zero when group and element match.